The Dagger factories for the home use cases hold their dependencies as getExtra<T>, a type from package o whose meaning is unclear. SetSelectedProductUseCase_Factory, SetSelectedOfferUseCase_Factory, the SetUniqueBenefits and SetRetailOffer factories, and several Factory classes inside package o all do this. It keeps them from taking the standard injection providers that a component hands out, so wiring them up needs special handling. These factories, including their constructors and static create methods, should accept and store ordinary javax.inject providers. Construction order and built objects must stay the same.

SetSelectedProductUseCase_Factory takes four dependencies: the ActionSink, SetSelectedProductToTransporterUseCase, FindHomeProductByIdUseCase and FindProductEntityByIdUseCase. Both the constructor and the static create method take them, and the fields store them in that order as getExtra<...>. The type comes from an import of o.getExtra. create just forwards the four arguments to the constructor, alongside the parity counters sideChannelDefault and cancelAllValue. So the only contract at stake is the parameter and field type, not the construction logic.

The need is simple. Each of these classes implements dagger.internal.Factory, which in Dagger is itself a javax.inject.Provider. Whatever assembles the graph naturally passes javax.inject.Provider instances. Declaring the inputs as getExtra means every caller has to supply that particular type. This is probably why other factories in the graph cannot be handed in directly. The same mismatch appears in SetSelectedOfferUseCase_Factory (three providers), SetUniqueBenefitsSelectedUseCase_Factory and SetRetailOfferSelectedUseCase_Factory (one each). It also appears in classes inside package o: RowItemProvider, FifPdsContextualMenuKtRowItemPreview1, DigitalCardAdapter, DigitalCardViewModelgetCardData3 and getPaymentError. Those used getExtra without an import because they share its package, so they now need an explicit import of javax.inject.Provider.

I could keep getExtra and make it extend Provider, or wrap callers' providers in an adapter. Either keeps a second provider abstraction alive for no gain and spreads the oddity further. Switching the declared type to javax.inject.Provider is the smallest change. It touches only imports, field declarations, and the constructor and create signatures, and it leaves the bodies and the counter arithmetic alone. I replace the import rather than add beside it, because nothing else in these use-case factories should still refer to getExtra.

Edge cases are mostly about the bodies. Wherever get() or newInstance reads from a provider field, it must only use methods that Provider offers. If a body calls something getExtra has beyond get(), that needs a look and an adjustment. I also need to check every call site of these constructors and create methods. A caller that constructs a getExtra explicitly will stop compiling unless getExtra is itself a Provider subtype. I should also search for remaining uses of getExtra across the project and decide whether the type can go once nothing refers to it.

A test should build each factory through create with plain Provider lambdas or stubs. It should confirm that get() yields a use case wired with exactly the values those providers return, in constructor order. For SetSelectedProductUseCase_Factory that is action sink, transporter use case, home-product lookup, then product-entity lookup. It should also check that passing another Factory instance as a dependency compiles and resolves, since that interoperability is the point of the change.